The countdown timer in WelfareCodeAdapter touches the RecyclerView and its LayoutManager directly from the Timer's background thread every second. That is unsafe and can crash or misbehave. The per-tick work should run on the adapter's looper so the countdown updates reliably.

Right now the TimerTask's run() does all of its work on the Timer thread, scheduled at a 0 delay and a 1000 ms period. That work calls getRecyclerView(), reads its LayoutManager and casts it to LinearLayoutManager, and probably looks at visible positions too. Only the rebinding itself goes through the handler. RecyclerView and LayoutManager state are meant to be read on the main thread, so these reads race with layout passes, and the existing comment admits they happen off-thread. The fix is to wrap the whole body of run(), including the try/catch, in handler.post. The Timer then only triggers the tick, and everything else runs on the handler's looper.

I'm keeping the Timer rather than switching to handler.postDelayed loops, which keeps the change small. The inner posts to the handler still work and just run one message later. I also need to update the comment so it matches the new flow. One edge case: a tick may run after the RecyclerView is detached. The existing null check on getRecyclerView() still covers that. A test should check that the tick logic runs on the handler's looper thread and not on the Timer thread.